On the bus page, if the page is resumed while its routes are still loading, it requests them again, and the second answer adds a second set of schedule pages on top of the first. The pager then ends up with more pages than there are route tabs. Each route should get exactly one tab and one schedule page, however many times the route list arrives.

In LifeCarFragment, the callback that handles the bus route list builds mTitles fresh each time as a new array sized to the list. It then appends one fragment per route to mFragments, and titles and fragments are filled at the same index. mTitles is replaced each time, but mFragments is never emptied. When a resume triggers a second request and both answers arrive, the tabs still count two while the fragment list grows to four. The adapter count no longer matches the tabs, and mTitles[i] stops labelling mFragments.get(i).

I want the last answer to win, so I clear mFragments right before rebuilding mTitles, inside the non-empty branch. Dropping the second request would avoid this one path, but any repeated load would still pile up pages. An empty or null answer still leaves the existing pages alone. The test clicks the bus tab, calls car.onResume() while the routes are pending, and waits for two tabs. It then settles and checks that the adapter count is two and that the titles and schedules still line up.